The rendering lambda is hard to read because many of the types and helpers it calls have names that say nothing about what they do, or say the wrong thing. Plain text display goes through something called a notice host. Material buttons and panels go through an exception dispatcher. Merge entries are just "Entry". The record store is "db". Several callbacks carry generic names such as Callback or Action2Wrapper. I want every one of these called by a name that states its purpose, throughout the project, with no change to what is rendered or how it behaves.

RenderLambda.invoke switches on its variant byte, and each case builds one piece of UI. The cases include the knowledge-tag column with its "N 个标签" count, the merge summary with its new, same and conflict counts plus a radio option group, the custom-knowledge save button, the export dialog's open, continue and confirm buttons, the docx/pdf file note, and a scroll-dispatch lambda that tracks consumed distance. The logic is readable enough. The names it leans on are the problem. Text is drawn by NoticeHost.showText. Buttons and panels come from ExceptionDispatch. Size modifiers come from ModifierFactory and typography from ConfigKeys. Spacing is really a spaced-and-aligned arrangement. ToListCollector with tag 22 is used as a semantics function. Entry, db and ScrollScale don't say that they are a merge entry, a record store and the scrolling logic.

These names send readers the wrong way. Anyone who sees ExceptionDispatch.textButton or NoticeHost.showText will expect error handling or notifications, not ordinary composables. The same misleading names show up in other screens too, such as the question picker and the theme settings lambda. That means fixing them in one place would leave the project inconsistent.

I'll rename the underlying types and holders themselves. Adding aliases or explanatory comments next to each call would only stack a second vocabulary on top of the bad one. Renaming the declarations means every reference changes with the compiler's help: text goes under a Text-named holder, buttons and panels under a material-components name, size helpers under a size-named holder, and typography under a typography-named holder. The callbacks get names that say what they are for. Action2Export is shared by the open, continue and confirm buttons, so it becomes one export-dialog action type. Action2Wrapper becomes a placement-state callback, and Tag becomes the save button's label. Lambdas becomes a holder of export button labels, and Summaries.of becomes the paper-form defaults it actually returns. Arrangements turns into the singular Arrangement, and ComposeScreenLambda becomes the editor-buttons content.

The main risk is touching anything besides identifiers. Every argument has to stay the same: the byte tags passed into these constructors, group keys like 2085973395 and 290716543, the changed-flag and default-mask integers, the float sizes, and the Chinese strings. The remembered-value checks against the empty marker and the changedInstance comparisons stay as they are. So does the rule that a null choice matches no option. Some renamed classes are shared across variants through their byte discriminator, for example the identity function with tag 22 and the export action with tags 12, 13 and 14. A rename there must keep every tag-dispatched branch intact. Some names, like Logger inside the spacing constructor or the raw readers still called zy0 elsewhere, are probably just as unclear. I'll leave them for now rather than widen the scope.

Other files change with this one. The question picker, the theme dispatch lambda and the composable content lambda reference the same renamed declarations, such as Spacing, Arrangements, NoticeHost, ToListCollector and DefaultStyleFactory. They have to move together or the build breaks. I still need a full search for remaining references, including reflection or string-based lookups if any exist. That search will probably come up empty.

Since the behavior should be identical, the tests should pin down outputs rather than names. They should check that the tag count reads list.size() followed by " 个标签" and that the hint appears only when the list is empty. The merge summary line should still be built from buildLine with the conflict count appended, and at most the first 100 entries should be listed while the counts cover all of them. Any status other than "new" or "same" should still show as a conflict. A "docx" extension should give the Word sentence and every other extension the PDF one. The export continue button should keep its "export-continue" test tag. The scroll lambda should still dispatch only the remainder: for an offer of 30 with 10 already consumed, 20 is dispatched.